The text edit screen stores its display mode as a bare integer. It defaults to 2 and treats 2 and 3 as the modes that hide the stay-time row. These numbers mean nothing to a reader and can drift out of step with the mode list the user picks from. The mode values should be readable and shared with the mode dialog.

Right now mModeIndex starts at 2, and hideShowStayTimeLayout hides stayTimeLayout when the mode is 2 or 3. The comment says the stay-time value is still written into the program. Nothing in the code says what 2 or 3 are. I know from the mode dialog that 2 is the left-continuous scroll and 3 the right-continuous one. ModeChooseDialog.ModeAdapter is the natural owner of those values, so I'll point both the default and the comparison at its LEFT_CONTINUE and RIGHT_CONTINUE constants. I won't add a separate local constant, because that would just be another copy that could drift.

The sibling text activities share the same default, three of them share the visibility check, and two of the graffiti screens share the default. Where a graffiti screen defaults to 1, that maps to STATIC. I'll update all of them together. The constants must keep the same integer values, since mModeIndex is probably saved or sent as a number; that still needs checking. A test should confirm that modes 2 and 3 still hide the stay-time row and that others show it.